The in-app back buttons on many screens open the previous screen but leave the current one in place. The back stack piles up duplicates, and the system back key later returns to screens the user already left. The back buttons should replace the current screen instead of stacking on top of it.

In SubmitPracticeSheetActivity, onBack starts SubjectChapterVIewActivity with the chapter, subject, ps_id and type extras and never finishes itself. Its own doc comment says so. Each back tap therefore adds a new chapter view on top and keeps the practice-sheet screen alive underneath. The doc says onBack and onBackPressed use the same extras so both routes open the same chapter view. Calling finish() right after startActivity makes the button leave this screen the way a user expects. I am not adding task flags here. One sibling screen uses FLAG_ACTIVITY_CLEAR_TOP, but this one only needs to stop lingering.

The same pattern shows up in many handlers: the doubt screens, sub-subject, analysis, solutions, video list and chapter screens. Each needs the same finish() call and an updated comment. A test should tap the back button and check that the activity is finishing and that the started intent carries the same extras as before.